The recording-state binding for the audio popup no longer fits its surroundings. Its lifecycle overrides don't match the data-binding base class that the other bindings in the module now use. It still refers to the old audio record state types instead of the chat state model the view model exposes. It also targets a view field that has changed.

It should build against both again. The recording icon must keep its current behaviour: shown by default, hidden while a recording is hovering, and hidden on an error state. The layout mapper must also be able to map this binding's views like the others.

Today the binding overrides four methods with unclear one-letter names: j for full invalidation, h for the pending check, n for field changes and c for executing bindings. It reads the popup's audio state through a flow type with an equally unclear name, o0. It casts the value to AudioRecordState and treats two subtypes specially. An AudioRecordLoading whose hideIcon is set hides the icon, and an AudioRecordFail hides it too. The result is pushed to iconView through b_2.o.

The neighbouring PanelBinding and the new single-container, simple-toolbar and video-preview bindings all extend ViewDataBinding with its real hook names. Those are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, plus a static mapBindings helper for the mapper. This class has to match, or it no longer overrides anything. The state model has moved on as well. The popup now probably exposes a StateFlow of ChatState, where the hiding case is a Recording whose getHover() is true and failure is an ErrorChatState.

I want to keep the dirty-bit logic exactly as it is and only rename and retype around it. The masks and their meaning stay the same: bit 1 for a flow emission, bit 4 for the popup variable, 0x7 for the whole pass, and 0x10 set only on the not-hidden path. Rewriting the visibility computation in a cleaner form is tempting. But the other bindings keep the same generated shape, and a rewrite would make it harder to check that behaviour is unchanged.

onFieldChange moves to the base-class order of localFieldId, object, fieldId. I have to make sure the body still tests localFieldId != 0 first and then fieldId == 0, because swapping the arguments silently would change which emissions mark the binding dirty. With StateFlow<ChatState> typed, getValue() no longer needs a cast.

On edge cases, a null state leaves the icon visible, since neither check fires and notFailed evaluates to true. A Recording that is not hovering also stays visible. Any ChatState other than Recording or ErrorChatState stays visible too. setVariable returns false like the other bindings. How the popup variable then reaches audioStatePopup still needs a look, because invalidateAll's comment ties bit 4 to it.

Several other things have to line up. The binding's base class needs an anchorView field in place of iconView. RecordAudioStatePopup's audioStateFlow must be typed as a StateFlow of ChatState. The listener registration in g_2.b has to accept that StateFlow. Recording must expose getHover(). The mapper also needs to call the new static mapBindings.

A test should pin down visibility across states: null shows the icon, Recording with hover true hides it, Recording with hover false shows it, ErrorChatState hides it, and another ChatState shows it. It should check that hasPendingBindings reports true after invalidateAll. It should also check that onFieldChange returns false for any localFieldId other than 0, and that an emission with fieldId 0 marks the binding dirty.